The member injector for SelectNoCardMemberFragment implements opaque interfaces with unclear names (g_2, c_2) and a single-letter method `a`. It does not plug into the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts. The graph code and the other injectors are moving to those standard types, so this one must too, or it will no longer compile against them. Its injection must also target the fragment's presenter field under its current name. Existing callers of `create` and the static helper should keep working.

Today SelectNoCardMemberFragmentInjector implements g_2 with an overridden `a(instance)`, and it takes its presenter from a c_2 provider. `a` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `provider.get()` to `selectNoCardMemberPresenter`. The static `injectSelectNoCardMemberPresenter` does the same assignment without the guard, so `get()` still runs for a null instance. The same conversion is under way in the presenter factory, SelectMemberFragmentInjector, SelectOwnerActivityInjector and RoomAuthKeyFragmentInjector. There the factory now calls `MembersInjectors.injectMembers`. Left alone, this class would not fit a graph built on `MembersInjector` and `Provider`.

I'll switch the imports and the implemented interface. The provider field, constructor and `create` signature move to `Provider<SelectNoCardMemberPresenter>`, and `a` becomes the overridden `injectMembers`. I could keep the old interfaces and add adapters, but that leaves two parallel contracts, and the sibling injectors are converting directly anyway. The fragment's field is now probably `memberPresenter`, matching the renames in the sibling injectors. So both the guarded method and the static helper must assign to that, and the fragment class still needs a check that the field exists and is visible to this package. I'll keep the static helper's public name, `injectSelectNoCardMemberPresenter`, unchanged so callers don't break, even though the field name differs now.

Behaviour should stay identical. The null check and its message stay, `get()` is called once per injection, and the static helper stays unguarded. A test should pin down a few things. `injectMembers(null)` throws that NullPointerException. A non-null fragment receives exactly the provider's returned presenter in `memberPresenter`. `create` yields a working `MembersInjector`, and the static helper sets the same field.